The two alarm-time broadcast constants have their names swapped relative to their string values: the one called "update" carries "set_alarm_time" and the one called "set" carries "update_alarm_time". The klaxon service also sends raw string literals instead of the constants. Anyone reading the countdown code is misled about which broadcast means "countdown tick" and which means "countdown finished". Make the names match their meaning without changing what is actually broadcast.

Today AlarmKlaxon stores the countdown text under the literal "final_countdown_time" and announces each tick with "update_alarm_time". When the countdown ends it sends "set_alarm_time" and starts the alarm. AlarmAlert listens for both. Its branch that shows the stored countdown text is keyed on SET_ALARM_TIME, whose value happens to be "update_alarm_time". So the behaviour is correct, but only because two wrong names cancel out. RingingTest repeats the confusion: it counts three SET_ALARM_TIME broadcasts during the ticks and one UPDATE_ALARM_TIME at the end.

I could rename every use site and leave the declarations alone. But the constants themselves are the lie, so I will swap the values in AlarmDatabase. Then SET_ALARM_TIME is "set_alarm_time" and UPDATE_ALARM_TIME is "update_alarm_time". The wire strings stay exactly as they are, so any other receiver matching on the literals probably keeps working; that still needs a quick search. After that, AlarmAlert's countdown branch has to test UPDATE_ALARM_TIME. Reordering its filter actions is only cosmetic. AlarmKlaxon should use SET_ALARM_TIME, UPDATE_ALARM_TIME and KEY_FINAL_COUNTDOWN instead of literals, so the names cannot drift again. In RingingTest the names swap to match. The countdown test should show three UPDATE broadcasts while ticking and exactly one SET once it reaches "00:00". The screen test should show that an UPDATE broadcast puts the stored "00:05" on the time view, and that a SET broadcast brings back the alarm's own time text.